When a page's location changes, the top tab strip keeps showing the old title, even though the stored title list is updated. The rebuilt tab info also drops the back image, logo style and back colour that were set when the pages were first set up, so the cover loses its styling after a location change. There is also a problem on restore: a saved selected index larger than the number of kept pages reaches the tab adapter before it is clamped. Location changes should update the visible tab title and keep the tab's styling, and the tab adapter should receive a valid index.

Right now `onLocationChanged` writes the new title into `titles` but never touches the tab view. It builds a fresh `PageTabAdapter.PageTabInfo` from the page's constructor fields only, and it passes `page.getTitle()` rather than the new `title`. So the info probably still carries the old title. Because the info object is brand new, `navBackImg`, `navLogoStyle` and `navBackColor`, which setupPages sets, are lost. `refreshCover()` then draws from that stripped info. Separately, in page setup the clamp on `selectedIndex` runs after `new PageTabAdapter(activity, tabInfoMap, selectedIndex)`. A restored index of 5 with 3 pages therefore reaches the adapter as 5, and only `setCurrentItem` gets the clamped value.

For the setup path I'll move the two clamps above the adapter construction, so the adapter and `setCurrentItem` see the same value. With no pages kept, the clamp still yields -1 and that now goes to the adapter. I need to check how the adapter handles that. For the location change, I'll look up the tab with `tabLayout.getTabAt(position)` and set its text only when it is a `TextView`. The tab may be some other view, and I'd rather skip it than cast blindly. A title change shouldn't rebuild the whole tab strip. I'll pass the new `title` into the info, then copy the three styling fields from the previous entry in `tabInfoMap`. The alternative is re-running the setupPages logic, but that logic isn't reachable from here. Copying from the old entry keeps whatever was set there. The old entry can be null if that position was never populated, so the copy is guarded. The doc comment also needs to state the new behaviour.

Tests should cover three things. First, after a location change the tab at that position shows the new title. Second, the map entry holds the new title with the original back image, logo style and back colour. Third, restoring an index past the end hands the adapter the last valid index. An empty page list deserves its own check for how the adapter copes with -1.